The chapter list fragment has leftover placeholder names: the ad-failure callback parameter is called `p0`, and the view holder is built into a throwaway local variable that is returned at once. Readability should improve with no change to behavior, in line with the same tidy-up in the sibling fragments.

In `RiyadhChapterListFragment`, the ad listener's `onAdFailedToLoad` takes a `LoadAdError?` named `p0`. It passes it to super and hides the ad view by setting its visibility to `View.GONE`. The name says nothing about what the value is. Further down, `onCreateViewHolder` inflates `TitleListItemBinding`, wraps it in a `Holder`, stores it in a local called `view`, and returns that local on the next line. The local adds nothing, and the name is misleading because it holds a holder, not a view. The fix is to rename the parameter to `adError` and return the `Holder` directly.

I am renaming rather than dropping the parameter, because the override signature has to stay the same and super still needs the argument. Kotlin parameter names on overrides only matter for named arguments, and nothing here appears to call the listener that way. The footer branch, which returns `EmptyViewHolder`, stays as it is. `RiyadhBookListFragment`, `AnawawiFragment` and `AnawawiTitleFragment` get the same kind of renames so the naming matches across fragments. Since nothing observable changes, no new test is needed. The code just has to compile and behave as before.